The About screen's "more apps" list always shows up empty. It is supposed to list the other apps stored in the database and to update when those entries change. Today nothing ever loads, so users never see the other apps the list exists to promote.

Right now onCreate sets up moreApps as an empty ArrayList and wires the RecyclerView and the Telegram click. Its own comment says the list fills only after syncData runs, and that onCreate never calls StartSyncing. So the adapter stays empty for the life of the screen. The cause is simply that the sync is never started. I probably also need to check that database and myRef get assigned anywhere before use, because StartSyncing presumably reads from myRef.

The fix is to assign database from FirebaseDatabase.getInstance(), point myRef at "more_apps", and call StartSyncing at the end of onCreate. It goes at the end so the RecyclerView and adapter already exist when results arrive. I'll also update the comment so it says StartSyncing is now started there. A test should open the activity, let the main looper idle, check that the seeded titles appear in order, and then check that later changes to the "more_apps" entries show up in the list.